When the uporder tag request or the uporder tag premium request fails, the menu button stays in whatever state it was in before. It can keep showing a button whose enable flag has already been cleared. A failed request should hide the button, just as a null body does, and the spacing should update to match.

At the moment, visibility for the uporder tag menu is applied only in the onComplete callback, through setUporderTagMenuEnable followed by setSpace. The existing comment says this is deliberate. onComplete runs only when the request did not error, so a failure leaves the button as it was. That is hidden on first display because of initLayout, but on a later refresh the button can stay visible after a failed request. The enable flag is probably cleared earlier in the method, before the request. So the UI and the flag drift apart. The premium path has the same shape: setUporderTagPremiumMenuEnable and setSpace run only in onComplete.

The simplest fix is to make the same two calls in each throwable handler, so both paths end with the UI matching the cleared flag. I'll update the comment so it no longer describes failure as leaving the button alone. I still need to check that the flag really is reset before each request. A test should make each request fail after a success and assert that its button is hidden and the spacing is recomputed.